The purchased-items list no longer builds against the purchase layer. The purchase manager, the purchase info classes and the add-on items now use a different set of method names for starting, pausing and cancelling an update, for telling map items apart, for row visibility, and for reading a product's availability. This list still calls the old names. It needs to compile again and behave as it did before: the download, installed, uninstalled and add-on rows must show under the same conditions, and the update, pause and remove actions must keep working.

This list adapter decides row visibility per element type. ElementDownload, ElementInstalled, ElementUninstalled and ElementAddOnPurchaseItem each compute a shouldShow flag. That flag feeds setVisible and is ORed into shouldShowGrp. For map items, every branch asks info.isMapItem() and then calls a list-specific method on MapInfoItem. Non-map items fall back to schedule-entry scores, and to a release status read through getProduct().getRelease().getStatus(). Separately, the update, pause and remove actions call startUpdate, pauseUpdate and removeUpdate on purchaseManager.

The purchase layer has been renamed under this file. MapInfoItem now reads availability through getPrimaryItem().getPurchase().getAvailability(). Elements use setName and addElement. Infos are gathered with collectInfos, and the manager root is reached with getPurchaseInfo. The old accessors this adapter uses are probably gone as well, so it fails to compile. The fix is to move every call to its current counterpart without changing the visibility rules.

Map detection becomes a plain `info instanceof MapInfoItem` check instead of a separate isMapItem query. The branches cast to MapInfoItem right after the check, so the type test is the condition that actually guards the cast. The download branch keeps its inner `instanceof` test, which is now redundant but harmless. One thing still needs a look: whether isMapItem ever returned true for a non-MapInfoItem, or false for a subclass such as SubMapInfoItem. If so, the grouping of those rows would shift.

The per-list calls move as follows:
- showInDownloadList becomes isVisible.
- showInInstalledList becomes isPurchasable.
- showInUninstalledList becomes isSubscription.
- The add-on's showInPurchasedList becomes canUpgrade.

These names do not obviously describe list membership. I need to read their bodies and confirm each returns what the old method returned. Otherwise rows will appear in the wrong section. The non-map availability read moves to getPrimaryItem().getPurchase().getAvailability(), matching MapInfoItem. The `!= 0` comparison stays unchanged, as do the score rules: score 6 and 4 are excluded from the download list, and score 6 is required for the uninstalled list. So a non-map item with score 6 and nonzero availability still lands in the uninstalled list and not the download list. The manager calls become startDownload, pauseDownload and cancelDownload. startDownload stays gated on checkStorageForContainer, and scheduleRefresh and the dialog dismissal follow exactly as before.

Other callers of the old names probably exist elsewhere in the UI and need the same treatment. PurchaseInfoManager's storage check now takes the container's purchase record. I should make sure the item1 download-size path still passes a container that getPurchaseRecord supports. I also need to check whether getPrimaryItem() can return null for any non-map info, because the old getProduct() chain may have tolerated cases the new one does not.

A test should build one map and one non-map info for each element type and assert the resulting setVisible value and group flag. The cases to cover are:
- A non-map item with score 6 and nonzero availability: hidden from download, shown as uninstalled.
- The same item with availability 0: hidden from both.
- Scores 4 and 0 rank, to cover the download exclusions.

For the actions, a test should verify that confirming an update calls startDownload only when the storage check passes, and that the pause and remove listeners call pauseDownload and cancelDownload, clear selectedItem and refresh.